Our recycler adapters (header, other-sport, edit-text, footer) expose their data only through Java-style setter methods such as setHeader and setOtherSport. That reads oddly in Kotlin and leaves the adapter APIs inconsistent. I want these adapters to expose their data as plain Kotlin properties, with every fragment that feeds them updated to match and display behaviour unchanged.

Right now every profiling and season fragment calls headerAdapter.setHeader with the emitted header from its headerLiveData observer and then notifyDataSetChanged(). This fragment also calls otherSportAdapter.setOtherSport(it), and others call editTextAdapter.setEditText and footerAdapter.setItems. The adapters probably wrap their state in explicit setter functions. I am turning that state into mutable properties such as header, otherSport, editText and items. Call sites then use plain assignment, and the notifyDataSetChanged() call stays right after each one. I am not moving the notification into a custom setter. These are only interface changes, and notifying silently inside a setter would change when redraws happen.

The other-sport adapter's constructor parameter is also renamed from clickListener to otherSportEdTextFragRefListener. So the named argument in this fragment's lazy initializer has to change too, or it won't compile. Every caller across the modules needs the same update, because the old methods stop existing. A quick check that each screen still renders its header and other-sport field after a LiveData emission should cover this.